The settings screen calls several things by names whose meaning is unclear: a remote-config read called `getString2`, a preference method called `o0`, and a fetch callback that returns `A6.VoidResult`. These don't match the names the rest of the app and its new Robolectric tests use. Those tests read remote config through `RemoteConfigManager.getString(ConfigKey…)` and expect the fetch button to be properly disabled and re-enabled.

I want the settings screen to use the ordinary, readable APIs so it builds and runs against the real libraries. Share, terms, privacy and the fetch-config button must keep behaving exactly as they do now.

Today SettingsFragment wires four preferences. The share row builds a text from the share message, then "Android:", the AndroidShareURL value, "iOS:" and the IOSShareURL value, each on its own line. The terms and privacy rows start TermsWebViewActivity with a "url" extra from remote config and a "title" extra holding the string resource id. The fetch row disables itself, asks RemoteConfigManager to force a fetch and, through handleResult, posts showResultToast to the UI thread. That toast re-enables the row and shows either the fetched or the failed message. All of this is fine in intent. The problem is the names it reaches for. `getString2`, `o0` and `A6.VoidResult` are unclear, and the new SettingsFragmentTest calls `config.getString(ConfigKey.AndroidShareURL)` directly. So the fragment and its tests disagree on the config API.

The fix is to call things by their real names. Remote config values are read with `getString(ConfigKey…)` in all four places: the two share URLs, TermsURL and PrivacyURL. Enabling and disabling the preference becomes `setEnabled(false)` on click and `setEnabled(true)` in showResultToast, which is what the "re-enable button" comment already says. handleResult is a callback handed to RemoteConfigManager, probably a Kotlin function type, so its return type should be `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`. I still need to check what forceFetch's parameter type actually is, so the static method reference matches it exactly.

The code itself suggests an alternative: keep `getString2` and add it as an alias on RemoteConfigManager. I'd rather not. It leaves two names for one read, and tests and callers would drift between them. Renaming at the call sites is smaller and keeps one vocabulary. The same reasoning covers TermsWebViewActivity. There the unclear helper calls become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `setDisplayHomeAsUpEnabled(true)`. That activity receives the intents built here, so both files should speak the same API.

Behaviour must not move. The message layout and its "\nAndroid:\n" and "\niOS:\n" separators stay byte-for-byte, because the test compares the whole EXTRA_TEXT string. The "title" extra stays an int resource id, not resolved text. The activity-null path in handleResult still skips the UI work and returns without touching the preference. The share path still logs its event through the app context when there is no activity. The toast still uses Toast.LENGTH_SHORT and the same two message ids.

A test should pin down several things. The share intent should be ACTION_SEND with type "text/plain", its exact text should be built from `getString` for both store URLs, and "opened_share" should be logged. Terms and privacy should open TermsWebViewActivity with the configured URL in the "url" extra. The fetch row should be disabled right after the click and enabled again after the main looper idles, with the success or failure toast chosen by the fetch result. Driving the failure case through the remote-config source property and resetting it in tearDown keeps the tests independent.